In the ad-after-result flow of AppViewModel, the value returned by the frequency check is named `consume`, which reads like the `frequency.consume` call itself. It makes the `consume.consumed` and `consume.attempt` checks hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the result handler calls `frequency.consume(persisted.adFrequency, pending.runId, clock.now())` and stores the result in a local also called `consume`. That local feeds `repository.updateAdFrequency { consume.consumed }` and is checked together with `ads.isReady` to decide whether to show the ad. Reusing the verb as a variable name makes `consume.attempt` look like a call. It also blurs the fact that this value is the outcome: the new frequency state plus whether to try an ad. Calling it `decision` says what it is.

This is a pure rename inside one function. The call, the order of the budget update, the `proceed()` path and the condition all stay as they are. I'll rename every use so nothing still points at the old name. No other code changes. Existing tests of the frequency budget and ad gating should pass unchanged, and no new test is needed.